The payment-due list rows are bound through a class called LayoutBinding3. Unrelated screens, such as the mocked-user chooser dialog, also use that name. Nothing about the name says which layout it binds. The due-bill row should have a binding type named after its own layout, so readers can tell what each adapter is bound to.

PaymentDueAdapter currently builds its row binding by finding each child view with ViewBindings.findChildViewById. It finds checkboxLayout, checkboxPayDue, parentLayout, tvAccountNumTitle, tvAmount and tvDesc, then passes them with the root ConstraintLayout into LayoutBinding3. PaymentDueViewHolder keeps that binding and uses binding.constraintLayout as its item view. The problem is that LayoutBinding3 also appears in the ChooseMockedUserDialog code, where it is built from a CoordinatorLayout, a title and a search field. One name covers different layouts, so the type says nothing about this one.

I'll give the due-bill row a binding type named after item_payment_due. It takes the same seven views in the same order and keeps the field names the adapter and ActionClickListener read, such as constraintLayout and thirdView. That way, only the type name changes at the use sites in this file. ActionClickListener stores paymentDueViewHolder.binding in a LayoutBinding3 local, so it has to switch too. The other LayoutBinding3 users should get their own layout-named types rather than share this one. A test should check that a row's checkbox toggle still updates the item's checked state.